The toast helpers are hard to read and easy to misuse. There are two near-identical calls with numbered names, one taking a string resource id and one taking ready text, and callers must remember which is which. Some call sites even cast the activity to Context just to reach the right helper. I want one clearly named way to show a short toast that accepts either a resource id or a plain string. Every call site across the app should use it, and what users see must not change.

Right now UiHelper offers two entry points. showToastResource2 takes a context and a StringResourceIds constant. showToast2 takes a context and text the caller has already built, such as the loan and field-update messages in this file that are assembled with ResourceText.getString and replace calls. The "2" suffix says nothing about what sets the two apart, and nothing about how long the toast stays up. In ShelfShare the calls are written with explicit (Context) this casts, which suggests earlier confusion over which overload or signature applied. The names read like leftovers, and each new call site forces the author to look up which variant fits.

I plan to merge them into one overloaded UiHelper.showShortToast, with one version taking an int resource id and one taking a String. I could instead rename each helper on its own and keep the resource and text forms apart. But overloading on the argument type already carries that difference, so a single name is enough, and it keeps every call the same length as before. The name should state that the toast is short. I still need to confirm that both old helpers really used the short duration, so that no message quietly changes how long it shows. Putting the duration in the name also leaves room for a long variant later without adding another numbered suffix.

Most of the work is mechanical. Every caller of both old helpers moves over, which includes this file's image edit and field-update paths, ConnectDevices, ShelfShare, ShelfItems, ScanHelper and other files. While I'm in ShelfShare I'll drop the (Context) casts on hasInternetPermission, hasBluetoothAccess and the toast calls, since an Activity passes as a Context directly. For overload resolution the StringResourceIds constants have to be int-typed so they pick the resource version. A bare null literal would bind to the String version, though no caller passes one. Callers that pass a String variable, such as r.text or the trimmed search text, bind to the String overload with no trouble. Once nothing refers to the old helpers I remove them, so the duplicate names can't creep back.

A test should cover both overloads. One case passes a resource id and checks that the toast shows the text ResourceText resolves for that id. Another passes a literal string and checks it is shown unchanged. Both cases should also check that the duration is the short one. A quick compile-level check that no references to showToast2 or showToastResource2 remain would confirm the migration is complete.